When changing a bike's connectivity unit type succeeds, the unit's state is set to "retry", as if nothing had finished. Callers and the UI cannot tell a finished success from a state that invites retrying. A successful change should be reported as a success.

In ChangeCuTypeAction, changeCuType finds the bike, launches on the injected scope, and calls startLoading on the connectivity unit's state. It then awaits changeCuTypeInBackend.changeCuType. On success it calls showRetry, and the comment says there is no separate loaded state. On failure it reports a fixed change-CU-type error code without the Throwable. Reusing showRetry as the success signal is the cause: the name says "retry" while the meaning is "done". The same pattern appears across many actions and state holders, including DCN changes, deletes, uploads, syncs and nickname changes.

So I rename at the state level and move every success call over to reportSuccess, rather than patching this one action with something local. That keeps all callers consistent. Here I update the success call, the inline comment and the header comment, and leave the failure path as it is. A test should check that a successful backend call leaves the unit state reporting success after loading. It should also check that a failure still reports the change-CU-type error code.